WeChat responses don't reach the screens waiting for them. Account binding and the payment web page listen on one shared event stream, but WeChat callbacks are posted to a different bus. For mini-program payment results, the returned message is built but never attached to the event, so the page can't read it. All WeChat responses, including the mini-program payment message, should reach those listeners.

In WXEntryActivity, onResp pushes every WeChat response through LocalBus.getBus(). The consumers I care about, AccountBindViewModel (which reads SendAuth.Resp out of the intent) and PaymentWebPlugin, subscribe to the intent-typed subject in SubjectHolder. That subject is now typed PublishSubject<Intent> and exposed as weChatRespSubject. The two streams are separate, so these consumers probably never see the responses. I'll post all three branches to SubjectHolder.weChatRespSubject instead of keeping LocalBus and trying to bridge it. A bridge would leave two paths to reason about. The LocalBus import can go from this file. Whether anything else still uses LocalBus needs a separate look.

The type-19 branch has its own bug. It calls bundleOf(PairFactory.of(...)) inside Intent().apply and throws the result away, as the existing comment notes. So the "pay_mini_program_key" extra never reaches the payment page. I'll wrap it in putExtras and use Kotlin's Pair directly, which lets the PairFactory import go. extMsg from WXLaunchMiniProgram.Resp may be null, and bundleOf takes a null String value, so that case still posts an intent, just with a null extra. The other branches keep their "resp" bundle layout, so the consumers parse the intents the same way. A test should drive onResp with a type-19 response and check that a subscriber to weChatRespSubject receives an intent whose "pay_mini_program_key" equals extMsg. It should also check that an auth response arrives with its "resp" bundle intact.